The generated entity classes, CFinite_function among them, signal errors with bare numeric codes, for example SdaiException(500) for derived attributes that cannot be accessed and SdaiException(430) for aggregates that are not set. Their Javadoc repeats those raw numbers. Someone reading the code cannot tell what 500 or 430 means without looking it up. The error behaviour should stay exactly as it is, but both the code and the comments should say which SDAI error each one is, so the classes are easier to read and review.

At present, in CFinite_function every domain and range accessor throws new SdaiException(500). That covers testDomain, both getDomain overloads, testRange and both getRange overloads. getPairs throws new SdaiException(430) when a0 is null. The Javadoc above these methods repeats the same literals. Other entity classes follow the same pattern, including CFill_area_style_tiles, CFillet, CFinite_integer_interval and CRule_superseded_assignment. Nothing is broken. The problem is that the bare numbers carry no meaning for a reader, and a mistyped code would be easy to miss.

SdaiException already defines named constants, and I will use them. FN_NAVL covers the "function not available" case for derived or redeclared attributes, and VA_NSET covers "value not set". I will not add a local constant or helper in each class, because that would scatter definitions of the same codes across many files. Referring to the library's own names keeps a single source of truth. I am assuming that FN_NAVL equals 500 and VA_NSET equals 430. That still needs confirming against SdaiException before I rely on it, because if either differs, callers that match on the error code would behave differently.

The Javadoc needs the same substitution so that the comments match the code. The attributeDomain and attributeRange methods, which return the inherited d0$ and d1$, stay as they are. The null check in getPairs also stays the same, so testPairs is still how a caller avoids the exception. The same rewrite applies to the sibling generated classes. A useful test calls getDomain, getRange and the test methods and asserts the exception's error ID equals SdaiException.FN_NAVL. It also calls getPairs on a fresh instance and asserts SdaiException.VA_NSET, which does not pin the numeric values in place.